SelectionListView no longer compiles against the current zendroid views library. The base view type it uses, Widget, has been replaced by ZenView, and LocalizedItem has moved to a new package. The selection list should build again and behave exactly as it does today.

Right now createView in SelectionListView holds the new ListWidget in a local typed as Widget. It also imports LocalizedItem from the model package. The library has renamed its base view type to ZenView, and ListWidget now extends ZenView. LocalizedItem now lives under app.resources3. So both imports stop resolving, and this file breaks. I could type the local as ListWidget, but the other classes being updated use ZenView as the general type, so I'll do the same and keep the code consistent. Beyond that I only swap the two imports. The adapter logic stays as it is, including the note that changing the selection later needs a new adapter.

Other callers need the same rename: setEnabled overrides, createView return types, and the click-listener renames. I probably still need to check anything else that imports Widget or the old LocalizedItem. A test should check that createView still returns the list view with the adapter's selection applied.